Slot 7 of ComponentBuilderFactory is wired to PickupPointFragment, but the fragment that should be injected there is the onboarding LegalAndPaymentWebViewFragment. Because of this, the legal-and-payment web view screen does not get its dependencies injected. The slot should serve that fragment.

Today case 7 of ComponentBuilderFactory casts the incoming derivedObject to PickupPointFragment, calls getClass() on it as a null check, and returns a ViewMembersInjector built with appGraph and that fragment. The neighbouring cases serve onboarding and web-view screens, such as FillPickupPointWebViewFragment in case 8. That makes it likely that slot 7 was meant for the onboarding LegalAndPaymentWebViewFragment. A LegalAndPaymentWebViewFragment reaching slot 7 would fail the cast and never be injected. The related factories, NotificationComponentFactory and ActivitySubcomponentFactory, are being corrected the same way: wrong class per slot, with the injector construction left as it is.

My fix is small. I change the cast and the import to LegalAndPaymentWebViewFragment and keep the ViewMembersInjector target and its arguments. I drop the now-unused PickupPointFragment import. I still need to check that ViewMembersInjector accepts this fragment type. I also need to check that the map entry pointing at slot 7 registers LegalAndPaymentWebViewFragment. A test should ask the factory for slot 7 with a LegalAndPaymentWebViewFragment, assert that it returns a ViewMembersInjector without a ClassCastException, and confirm that a null still fails fast.